On some screens of the access app, the on-screen keyboard stays open after the user finishes typing or moves on, covering content and buttons. Screens need a simple, reusable way to dismiss the soft keyboard, so every screen does not repeat the same boilerplate.

The context extensions file already holds small helpers such as hasCameraPermissionsGranted and isNetworkAvailable. None of them touches the soft keyboard. Dismissing it takes a window token from a focused view and a call to InputMethodManager. Writing that inline in each activity or fragment is repetitive and easy to get wrong, so it belongs here as a shared helper.

I am adding it as an extension on Activity, not Context, because it needs currentFocus to get a window token. If nothing has focus, currentFocus is null, the helper does nothing, and it does not crash. I pass 0 as the flags to hideSoftInputFromWindow. The call sites that should dismiss the keyboard still need to be found and wired up, probably on submit or navigation. Fragments would call it through requireActivity(). A test should check that with a focused EditText the keyboard closes, and that calling it with no focused view is a harmless no-op.